When a drag moves between workspace pages, or when the drag leaves the workspace, the page being left and the page being entered are told only that a drag left or arrived, with no drag attached. Those pages should get the actual drag, so they can react to what is being dragged and where it is.

Today setCurrentDropLayout reverts the old target's temporary state, calls onDragExit(null) on it, stores the new layout in mDragTargetLayout, and calls onDragEnter(null) on the new one. The drag is always dropped before CellLayout sees it. This happens both where the drag leaves the workspace, before setCurrentDragOverlappingLayout(null) and the reorder alarm is cancelled, and where the drag crosses into another page, when layout != mDragTargetLayout. In both places a DragObject d is already at hand. The fix is to let setCurrentDropLayout take that drag and pass it on to onDragExit and onDragEnter.

I'm keeping the one-argument setCurrentDropLayout. It hands null to the new two-argument form, so callers I haven't looked at still build and behave as before. For now, only the two paths that hold d pass it through. Cases where d is null also remain, so CellLayout's onDragEnter and onDragExit probably still need to accept null, and I should check that. A test should drag an icon across pages and out of the workspace, then check that the page left and the page entered both receive that same DragObject, not null.